The list has two places, the index-based insert and `assignCell`, that each hand-code the same steps for linking a new cell after an existing one. That duplication makes it easy for them to drift apart. Both should share one insertion path, with no change in behaviour.

Today both the index-based insert and `assignCell` build a new `ListCell` in place. They set its `prev` to the anchor cell and its `next` to the anchor's old successor. If the anchor has no successor they set `last` to the new cell; otherwise they repoint the successor's `prev`. Then they link the anchor forward and increment `size`. The index method first walks from `first` while `i < index` and `at.next != null` to find the anchor. Having the same linking code written twice means any later fix has to be made twice. I want both to delegate to `insertAfter(o, cell)`, which the class probably already has. I keep the index walk where it is, because only the linking is shared.

Before switching, I need to confirm that `insertAfter` updates `last` when the anchor is the tail, fixes both link directions, and increments `size` exactly once. I also need to check that it adds no checks or side effects the two callers did not have. A test should insert at the end and in the middle through both entry points, then check the forward and backward links, `last`, and `size`.